The convenience-service point list for a service subtype (for example cleaning) fails to show its entries correctly. The server data is fetched, but the list and adapter are updated from the background fetch instead of the UI thread, so rows may not appear or may be inconsistent. The list should reliably show each fetched page (name and phone), keep earlier pages, and let a tapped entry open its map view.

Right now POIListAsynListener's background method calls ServicePOIDAO.getServerPOIList with the activity's start index, keyword, subtype ID and coordinates. When the result is non-null, it appends the rows to the activity's shared POI list and calls setData on the adapter, all inside that background method. Then onPostExecute only stops the list view's refresh and load-more indicators. Changing the list that backs an adapter, and pushing it into the adapter, off the main thread is the likely reason the screen does not show the rows reliably. The adapter's data should change only on the UI thread.

So the background method will just fetch and return newPoi. onPostExecute, which gets that value as obj, will do the null check, append with addAll (cast to List) and call setData, and only then stop refresh and load-more. I keep appending rather than replacing so pages still add up, and a null result still leaves the list untouched. Moving the work keeps the existing list and adapter accessors instead of adding new state. A test should start ServicePOIItemListActivity with a ServerTypeBO for one subtype. It should check that the screen shows the expected "名称:" and "电话:" rows and leaves out points of other subtypes, and that tapping a row opens ServicePOIMapActivity.